Several classes, IconLoader among them, find their own class loader by looking up a class name held as a hard-coded string, caching the result in a static field, and turning lookup failures into errors. This is verbose, and it breaks silently if a class is renamed or moved. I want these lookups to use direct class references instead, with behaviour otherwise unchanged.

Right now `IconLoader.get(String)` gets its default loader by lazily filling the static `iconLoaderClass` through `classForName("com.belvidex.services.util.IconLoader")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The only thing the string refers to is IconLoader itself, so `IconLoader.class.getClassLoader()` gives the same loader. The compiler checks that reference, and there is no need for a cache field, a string lookup or the exception conversion. Localizer, Utils and UseCaseInstall use the same pattern, so they should be converted in the same way.

Once the lookup is gone, I can remove `classForName` and `iconLoaderClass`. Both are package-private, so I still need to search the package for any other callers before I delete them. The two-argument and three-argument `get` overloads stay as they are. A test should check that `get(name)` still resolves icons through IconLoader's own loader and returns null for a missing resource.